In the school report presenter, the local variable that holds how many homework items the student has finished locally is named `hasFinish`. That reads like a yes/no flag even though it is a count compared against the homework total. Rename it so the logic that hides the play-again button reads plainly. Behaviour must stay the same.

When a `homeWorkId` is present, the presenter looks up the locally finished count. It calls `getLocalEnglishHomeWorkFinishNum` if `BookUtil.isEnglish(bookType)` holds and `getLocalHomeWorkFinishNum` otherwise. If that count is greater than or equal to `homeWorkNum`, it calls `mView.hidePlayAgainButton()`. The int is named `hasFinish`, which suggests a boolean "has finished" and makes the `>=` comparison look odd at first glance. Calling it `finishedCount` says what it holds and matches the comment above it about the local finished count reaching the total.

This is a pure local rename. The variable is only used in the comparison right after it, so nothing else in the class or project changes. The branch on book type, the `>=` bound and the empty-id guard all stay exactly as they are. No new test is needed. Any existing test of the play-again hiding, including the equal-to-total case, should still pass unchanged.